When the promotions page (FG_Preferential) is recreated, for example after a screen rotation, it fails to come back properly. After the turn its title bar should show the page's title again, just as it does when the page is first opened.

Today onCreateView creates FG_NavigationLeftRightImg and the other child fragments only when savedInstanceState is null. That part is correct, because after a restore the child FragmentManager re-creates them itself. The problem is that navFragment is assigned only inside that branch. On recreation the field stays null, so any later code that uses it to set the title or wire the right-click listener probably fails or does nothing. Committing a fresh transaction on restore would stack duplicate children, so that is not the fix. Instead I look up the restored fragment with getChildFragmentManager().findFragmentById(R.id.rl_navigation) and cast it back to FG_NavigationLeftRightImg. I still need to check how navFragment is used later, because the lookup could return null if the restored fragment has not attached yet.

I also update the comment to say the navigation fragment is found in the child FragmentManager. For the test, I build AC_ContainFGBase with FG_Preferential.createIntent, call recreate() on the controller, and assert that the prederential_title string appears in the decor view. That pins down the restored path specifically.